The helper that assembles the main screen's UI inputs labels its holiday and entry lists as year, previous-year and next-year data. The flows that actually feed it are month, GC-year and managed-holiday data. The names should match the data so future readers don't wire things wrongly.

buildUiInputs takes the base bundle plus four lists and passes them positionally to MainViewModel.UiInputs. The parameters are named yearHolidays, prevYearHolidays, prevYearEntries and nextYearHolidays. Around it, the view model builds monthHolidaysFlow, gcYearHolidaysFlow, gcYearEntriesFlow (a 1 Feb – 31 Jan range) and managedHolidaysFlow, which spans January of this year through December of next year. The old names describe a previous/next-year model that these flows no longer follow. In the same sweep I'm renaming emitMonthEntries to emitGcYearEntries and giving MIN_75 and MIN_8 names that reflect their 12:45 and 16:00 values.

I'm renaming the parameters to monthHolidays, gcHolidays, gcEntries and managedHolidays. Order and types stay as they are, so positional callers keep compiling and behave the same. Named-argument callers, if there are any, will break, so I still need to check every call site and make sure the combine that feeds this helper passes the flows in the matching order. Since the arguments are positional, a test should check that each list ends up in the right UiInputs slot.